The video-making screen's interstitial handling refers to the ad object through an opaque, unclear type name, `c.h.b.e.a.l_2`. The listener and the tasks around it should use the real Google Mobile Ads `InterstitialAd` type, so the code is readable and compiles against the actual SDK.

Today `VideoMakingAdListener2` holds its `callback` field as `c.h.b.e.a.l_2` and takes one in its constructor. `InterstitialShowTask` builds this listener and passes in that same object. The listener already extends the SDK's `AdListener`, so the unclear type is the odd one out. The tasks around it are moving to `com.google.android.gms.ads.InterstitialAd`, calling `loadAd`, `setAdListener` and `show` in place of the unclear single-letter methods. The listener has to accept the same type, or `new VideoMakingAdListener2(videoMakingActivity, z, ad)` will not compile.

The change here is small. I import `InterstitialAd` and retype both the field and the constructor parameter. The `rewarded` flag and the activity reference stay as they are. The listener's callback bodies are not part of this edit, so I still need to check them for any calls on `callback` that use the unclear method names and point them at the real SDK methods. A test should build the listener with an `InterstitialAd` and confirm that the field holds the same instance that was passed in.